The dialog activities pass bare numbers such as 0, 1800, 1804, 107 and 200 to setResult and getSharedPreferences. A reader cannot tell what they mean, and they can drift out of sync with the codes the caller checks. Each value should be expressed by a name that states its meaning.

TongQianDlg ends in one of two ways. Cancel calls setResult(0), and the finished throw calls setResult(1800) with the zg/bg bundle. UiSetTextSize opens the "xa_liuyao" preferences with mode 0. The caller has to match 1800 against its own copy of the number. Nothing ties these values together, so a typo or renumbering fails silently. I will use the framework's RESULT_CANCELED and MODE_PRIVATE, which have the same values as the zeros they replace. For the success code I will refer to a named constant on InputDlg, probably Gua_TongQian, so that sender and receiver share one definition. Redefining a local constant in each dialog would recreate the duplication.

The other dialogs need the same treatment. HanZiGuaDlg, NumberGuaDlg, OtherGuaDlg and InputStrGuaDlg should point at InputDlg's constants. SetDlg and SelExportDlg should point at constants on main. I will check that the constants there hold exactly the old values, because their handlers may still compare literals. A test should confirm that cancelling and confirming each dialog still reaches the same branch in the caller.